The search-result album fragment still has several parameters and locals named `z`, `i` and similar, which say nothing about their purpose. Examples are the banner-focus callback, the collect-state callback, the duplicate check when adding an album, and `loadData`. Anyone reading or debugging this class has to trace every call to learn what each boolean means. Rename these to descriptive names that match their roles, in line with the similar cleanup being done in other views. Behavior must stay exactly the same, including the arguments passed through the proxy hooks.

In this fragment, `onBannerFocusChanged(adapter, i, z)` compares `z` to the field `this.hasBanner`. When they differ, it stores `z` in the field and calls `updateAlbumList(this.albumList)`. `onItemCollectChanged(item, z)` is used when `item` is an `AlbumInfo` and `listType` is 16. It calls `addAlbum` when `z` is true and `removeAlbum` otherwise. The add path uses a local `boolean z = false` that is set to true as soon as an existing album with the same id turns up in `albumList`. The item is appended only if nothing matched. `loadData(boolean z)` clears `albumList` when `z` is true, after calling super. None of these names explains what is going on.

The new names follow what each value does. The banner boolean becomes `hasBanner` and the int becomes `position`. The collect flag becomes `collected`, the loop flag `found`, and the `loadData` flag `reset`, because when true it clears the list. The parameter `hasBanner` now shares its name with the field, so the comparison and assignment must keep the explicit `this.hasBanner` on the field side. Otherwise the parameter shadows the field: the check would compare the value with itself and never update anything. The existing code already uses `this.`, so I only need to make sure I don't drop it.

I rename in place and do not restructure. The `while (true)` loop with `break` could be written as a simple for-each with an early return. But the task is readability of names, and changing the control flow would make the edit harder to check as behavior-neutral. The same goes for the `new Boolean(z)` boxing in `loadData`: it gets the new name and nothing else.

Every use of each renamed variable must change along with it, including the `Object[]` arrays and the `proxyOneArg` argument handed to `SwordProxy`. The order and values in those arrays must stay the same, and so must the switch indices and proxy ids. `loadData` is an override, and renaming a Java parameter does not affect overriding, so callers and the superclass need no changes. The theme-update method in the personal recommendation view is being renamed the same way, from `z` to `isDeep`, so the naming stays consistent across both classes.

No new test is really needed for a pure rename, but existing tests should still pass. If I add coverage, it should pin down a few things. `onBannerFocusChanged` should refresh the list only when the banner state actually changes. Adding an album whose id is already present should not duplicate it. `loadData(true)` should empty `albumList`, and `loadData(false)` should keep it.